The daily reminder is meant to fire at 03:23 local time. When the news screen opens after 03:23, the alarm is scheduled for 03:23 earlier the same day, which is already in the past. The first reminder then fires at the wrong moment instead of at the next 03:23. The reminder should always be scheduled for the next 03:23 still ahead, and a test should check this no matter what time the suite runs.

Today setAlarm takes the current Calendar and sets the hour to 3, the minute to 23 and the second to 0. It never compares that time with now. Past 03:23, the trigger time is behind the clock. My fix in NewsActivity is to push the calendar forward by one day when it falls before a fresh Calendar.getInstance(). That is simpler than moving the schedule over to an interval-based first trigger, and the 03:23 wall-clock meaning stays as it is. The comment there should say "next 03:23". Milliseconds are still not cleared.

The test in NewsScreenTest checks hour 3 and minute 23, but those hold whether or not the trigger is in the future, so it passes either way. To make the test fixed, I swap the default TimeZone for a SimpleTimeZone whose offset makes the local time noon right now, computed from System.currentTimeMillis() modulo a day. At noon, 03:23 has already passed, so the alarm should land tomorrow. I build the calendar while that zone is active, then restore the original zone before reading its fields. After that I assert that triggerAtTime is later than the current time, alongside the existing hour, minute, interval and receiver checks.